Several things go wrong on the "my policy" list screen. When loading the next page fails, that page is skipped the next time the user scrolls. A pull-to-refresh rebuilds the filter header and resets the user's chosen level. A search that matches nothing keeps showing the old rows under a "nothing found" message. The filter lists from the first load have no "please choose" entry, so a pick cannot be cleared. The spinner request can also leave the list request running after the screen closes. The list should stay consistent with the filters and results the user sees.

Today `page` goes up on every load-more and only comes back down when a load-more returns an empty list. If the request throws, `onDataError` runs and does not roll back. If the server answers with a non-success code, the `else` branch only toasts the message. In both cases `page` stays incremented, so the next scroll asks for the page after the missing one. I'll decrement `page` in both failure paths, and only when `b` marks a load-more, because a refresh already resets to 0. The field's doc comment needs to say that failed load-mores also roll back.

`isNeedHead` is meant to be true only for the first load. The comment says a search clears it, but nothing clears it after `initHead` runs. A refresh that arrives while it is still true probably rebuilds the header and its listeners, which resets the level spinner. The cleanest fix is to clear the flag right after `initHead`, so whatever path builds the header also turns it off. I prefer that to chasing every caller, and I'll update the comment to match. In that same first-load branch, the category, year and wenhao lists go straight to `initHead` with no placeholder. After a level change they apparently do start with "请选择政策类型" and similar, so I'll prepend "请选择政策类型", "请选择出台年份" and "请选择发文文号" to keep both paths consistent. That lets a chosen value be cleared back to no filter. This assumes the returned lists can be modified. If the bean ever hands back an immutable list, `add(0, …)` would throw, so the bean is worth a look.

`setBodyData` only clears `dataList` on refresh when the new list is non-empty. So a search that returns nothing leaves the stale rows showing under the "no policy found" total. On refresh I'll clear first and then add whatever came back, still toasting when it is empty. Load-more behaviour stays the same.

`getSpinner` assigns its subscription to the shared `disposable` field, overwriting the list request's handle. `onDataError` and probably `onDestroy` then dispose only whichever was assigned last. I'll register the spinner request through `addDisposable` instead, which I expect the base activity to collect and release on destroy. I still need to confirm that `addDisposable` is wired into teardown there.

The test should pin down three things. First, a failed second-page load followed by another scroll must end up at the full 16 rows. Second, after choosing a level, the year spinner still offers "请选择出台年份" with "2020" next, and a pull-to-refresh keeps "市级" selected with the total "精准匹配政策3条". Third, a search on a department that matches nothing must show the empty-result message with zero rows.